Voicemail callers are supposed to be named from the phone's own contacts first, and only sent to the 118 directory lookup when they are not a saved contact. No test in the rules suite pins this down. A regression could show a directory name over the name the user saved, or send a saved contact's number out for lookup, and nothing would catch it. I want a test in which a caller who is in the device contacts appears under the contact's name and is never looked up. A caller who is not a contact should still get the directory name.

The rules test class already covers behaviours such as the empty-thread cleanup against the fake backend, but nothing in it touches the device's contacts. The backend fake can answer 118 lookups by number through setLookupName. So the missing piece is a contacts source the app will read, plus the permission that gates reading it.

Robolectric has no real contacts provider. I can register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the shadow application first. The provider ignores the projection and selection and always returns one MatrixCursor row: Anna Holm, mobile, "+45 87 65 43 21", using the Phone column names the app probably queries (CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE, PHOTO_URI). Always returning the same row keeps it independent of how the app filters its query. The cost is that the test cannot tell whether the app filters by number itself or trusts the provider, and I accept that. The write methods are stubs returning null or 0.

For the scenario, both ANNA and BO get directory names ("Anna Berg", "Bo Lund") and one checked voicemail each. The contact number is written with spaces. It probably normalises to the same digits as ANNA, and if it does not, the test fails, which is worth knowing. Bo is the control: seeing "Bo Lund" proves the lookup still runs for non-contacts. I wait for both names to appear before asserting that "Anna Berg" is absent, so the negative check does not pass just because the lookup has not arrived yet. Then I check that the contacts_118 preference never contains "4587654321". I read that preference as the record of numbers that went through the 118 lookup. This asserts that Anna was never looked up at all, not just that her directory name was hidden.

Beyond the test itself, the file needs imports for the provider, cursor, Uri, ContentValues, Manifest, ContactsContract and Phone, and for Robolectric. Around the same time, the other voicemail tests and the adapter's section-header pruning are being adjusted for delete batching. This test does not depend on that work, since it only opens the list and reads names.